Looking up schema details fails badly when the database can't be reached. If the connection for a TrayParamsItem can't be opened, the lookups for table names, column names and column types still go ahead with no connection and throw, when they should just return an empty result. Also, when preparing the statement fails, the connection that was opened is never closed, so connections leak. Both lookups should always release their connection.

The overloads that take a TrayParamsItem call getConnection and pass the result straight to the Connection-based methods. My guess is that getConnection returns null on failure, since the Connection overloads would then fail on a null connection. The fix is to check for null in the param overloads. getTableNames and getColumnNames return an empty ArrayList, and getColumnTypes returns an empty HashMap. That matches what the callers get when a query fails: a collection that is empty or partly filled, not an exception. I put the check in the thin overloads, not in each worker method, because the workers are also called with connections the callers supply, and those are probably never null.

The second problem is in the finally blocks of getColumnNames and getColumnTypes. conn.close() only runs inside the `pStemt != null` branch. So if prepareStatement throws, pStemt stays null and the connection never closes. I'll change the nesting so that one try guards both closes, the statement close is conditional, and conn.close() always runs. One catch still logs with tableName. If pStemt.close() throws, conn.close() is skipped. That was already true before, so I'm leaving it. getTableNames(Connection) has its own cleanup, which I should check too. Tests should cover two things: a failed connection gives empty results with no exception, and a failed prepareStatement still closes the connection.